The composable lambdas in the connections presenter, the account UI and verification all finish by returning `ha.y_2.a`. That value is the unit result, but the name does not say so, and someone reading these classes has to know what the field is before the returns make sense. I want every one of these lambdas to return the standard Kotlin unit value instead, so the code says plainly that nothing meaningful is returned. The behavior of each composable and each callback must stay exactly as it is now.

Each case of the `kind` switch in ComposableSwitch's invoke method ends with `return ha.y_2.a`. Before that, it casts the composer, calls `getClass()` on the boxed changed-flags argument, and forwards to a composable. Kinds 0 through 2 pass `V(changed | 1)` as the last argument. Kinds 3 and 4 pass `V(modifierFlags | 1)` and then `changed`. The return value only signals completion. I am probably right that `ha.y_2.a` is the Unit singleton, but I will confirm that before swapping it. If the field is something else, callers casting or comparing the result would change behavior. I leave the call arguments and the flag handling alone, since they belong to each target composable's contract.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five cases. I could add a local helper or a shared constant, but that would add one more indirect name, which is the problem I am trying to remove. The same replacement is needed in the other lambda classes: IconWithLabel, AccountScaffold, PaymentFormContent, AccountPreviews, CardBrandsContent, LabelContent, CvcFieldContent, RemoveButtonContent, AccountContent, and the AccountRoute* destinations. It also covers EmptySpacerContent and VerificationIconContent. VerificationIconContent imports `ha.y_2` directly, so that import has to go. ScreenActionHandler stores the value in a local named `unit`, so that local's declared type changes to `Unit` too. Other files probably reference `ha.y_2` as well, and I still need to search for them.

Nothing in the branching changes, so there are no new edge cases, as long as the replacement really is the same object. A test should invoke each `kind` of ComposableSwitch, and one of the single-path lambdas, and assert that the result is `Unit.INSTANCE`. I also want a test that the correct target composable runs with unchanged arguments, including which of `changed` and `modifierFlags` gets the lowest bit set.